The track-selection code carries duplicate "2"-suffixed names (getLastAudioIndex2, setSubtitleOff2, and others) next to plain-named wrappers that only forward to them. Logging also goes through a reflective class lookup. We want one plainly named method per operation, so the register and selection code is easier to read and maintain.

Today StreamSource restores the last audio and subtitle tracks by calling TrackRegisters.getLastAudioIndex2 and getLastSubtitleIndex2. It turns subtitles off through setSubtitleOff2, both on restore and in onEnd. In TrackRegisters the plain-named getters and setters do nothing except call their "2" twins. The first log call resolves the tag class by calling loadClass("org.quanenor.TrackRegisters") through Class.forName and caches the result in a static field. So there are two names for each operation, and the logging can fail oddly if the class is not found.

I'm folding the bodies into the plain names and logging with TrackRegisters.class directly. That removes loadClass and the cached field, and it drops the pointless DebugLog.getInstance() calls. Keeping the "2" versions and deleting the wrappers would also work, but the plain names read better. In SelectionController, setSubtitleOff2 becomes setSubtitleOff, and it calls BluRayPlayer.setAudio and setSubtitle. Those BluRayPlayer renames still need checking so the build compiles, along with any other callers of the removed names. Behaviour should not change: GPR 15 gating still returns -1, and registers 16 and 17 are read and written the same way. A test should cover the -1 path and a stored-index round trip.